IMClient's network and JSON calls are written with short, single-letter method names, such as y, x, o, l, n and w on RxHttp, c() on AndroidSchedulers, and b and c on GsonUtil. Their meaning is unclear, and they probably do not match what those libraries actually expose, so the class is hard to read and likely does not build. I want every call to use the libraries' real, readable API while keeping the same behaviour. That covers the server-info request with its timeouts, the offline request, delivery on the main thread, and caching of the server info under "service_info".

Today, fetching the IM server info chains RxHttp.y("im/getIMServerInfo") through o(3000L), z(5000L) and H(5000L). It then calls l(ServerInfoBean.class) and n(AndroidSchedulers.c()), and ends in w(...) with a success and an error handler. requestOffLine follows the same pattern with RxHttp.x("im/offLine"). The cache code turns the bean into a string with GsonUtil.c and parses it back with GsonUtil.b. None of these names says what it does. I am reading their meaning from the argument types and from how the same chains look elsewhere in the project.

The mapping I settle on is as follows. y is a JSON post and x is a form post. o, z and H are the connect, read and write timeouts, in that order. l becomes asClass, n becomes observeOn, c() becomes mainThread, and w becomes subscribe. On GsonUtil, c becomes toJson and b becomes fromJson. I keep the exact values 3000, 5000 and 5000, because these per-request timeouts are what set this call apart from the client-wide defaults. I also keep the endpoints, the handlers and the "service_info" key unchanged. I rename the calls rather than wrapping them in a helper: a wrapper would hide the same confusion behind one more layer, and the rest of the codebase is getting the same direct renaming.

The same cleanup has to happen wherever these libraries are used. That includes the OkHttp and RxHttpPlugins setup, the recall, upload and send calls, and the adapter and RxLife calls in the list screen. Any call I miss will still fail to resolve. A test should pin down four things. The server-info request is a JSON post with those three timeouts. The offline request is a form post. Both deliver their results on the main thread. Saving and then loading a ServerInfoBean through "service_info" gives back the saved version plus one.